The login API implementation declares its return types with unclear names, `g_2` and `t`, so readers can't tell what callers actually receive. The signatures should name the standard RxJava 3 observable and Retrofit response types directly. The code, contracts and their comments would then be readable and consistent with the libraries in use.

Right now `requestUserInfo` returns `g_2<t<UserInfoBean>>` by delegating to `LoginApi.loginBySms`, and `updateUserInfo` returns `g_2<BaseResponse<Any>>` from `SmsApi.sendSmsCode`. The imports `h.a.a.b.g_2` and `k.t` reveal nothing about what these types are. The KDoc talks about a "raw t wrapper", which is just as unclear. I will replace them with `io.reactivex.rxjava3.core.Observable` and `retrofit2.Response`. I could hide the old names behind type aliases instead, but that would keep the confusion in every signature, so I am spelling out the real types.

This file cannot change alone. The `UserInfoApi` contract has to switch to the same types, or the overrides stop matching. The same goes for `UserInfoApi2`, `VipApi`, their implementations and the enterprise API. The Retrofit interfaces `LoginApi` and `SmsApi` probably need their return types converted as well, and that still needs a look.

I am leaving behaviour and parameter types untouched. That includes the nullable `phoneNum`, even though the contract declares a non-null `String`. That mismatch deserves its own check. A test should confirm that the project compiles and that each method still delegates to the same endpoint.